Web searches typed into the in-app browser go wrong when the query contains characters like &, #, ?, = or non-ASCII text, because only spaces are converted. The query should reach Google exactly as typed, with every special character carried through intact.

Today getGoogleSearchUrl trims the string, collapses runs of three spaces and then two spaces into one, and turns every remaining space into +. Nothing else is encoded. So a query like "tom & jerry" ends the q parameter at the ampersand, a # becomes a fragment, and a literal + reads as a space on the server. I want real percent-encoding of the query while keeping the existing look of plus-separated words.

I'll run the space-collapsed string through android.net.Uri.encode and pass " " as the allowed set, so spaces survive encoding and the existing replaceAll(" ", "+") still turns them into +. Encoding after the + substitution would instead turn those plus signs into %2B. URLEncoder would also work, but it needs a charset and a checked exception. The collapsing stays as it is, so longer runs of spaces may still leave doubled +, as before. A test should check that &, #, +, = and a non-ASCII word come out percent-encoded, while plain words still join with +.